Apps using the SDK cannot yet show a mediated native ad, starting with AdMob, inside a layout of their own. An app should be able to build a plain layout with its own asset views (headline, body, icon, media area and so on), hand it an ad, and see those views filled from the ad's assets. The network must also see those same views as the ad's views, so impressions and clicks are counted. Destroying the ad should release the network's ad and stop it from being registered again, so apps do not leak it or show it again.

AdMobNativeAd already copies the network ad's assets into plain fields such as title, image and imageUri. It also builds an AdChoicesView sized to 20 dp. Two of its steps go through helpers whose meaning is unclear, w_2.D1 on nativeAd.images and c0_2.L on the scaled icon size. I want to replace these with what they plainly mean: the first image or null, and a rounded pixel size. That way the adapter reads clearly before I build on it. What is missing is a common shape for a network's native ad and a layout an app can fill.

I plan a MediationNativeAd base that holds the assets. It has an overridable createMediaView, which falls back to an ImageView of the main image, and createAdChoicesView, which gives null by default. It also has an abstract registerView and an open destroy. On the app side I plan a NativeAdLayout built on NativeView. The app names its asset views on it, and setNativeAd fills whichever views are set and then calls registerView. I could have asked apps to build a NativeAdView themselves, but that ties app code to AdMob. Instead, attachAdView lets the network's FrameLayout take over the layout's content through wrapInLayout, while the app's views stay where they are.

Edge cases: any asset view may be null and is then skipped. Star rating is set only when the view is a RatingBar, and a null rating gives 0. The media and AdChoices containers are cleared before use, so calling setNativeAd again does not stack children, and a null AdChoices view adds nothing. AdMobNativeAd's registerView and destroy still need a look. The registerView has to wrap the layout in a NativeAdView, map the layout's views onto it and give it the ad. After destroy it must destroy the NativeAd and throw IllegalStateException on a later registerView.

The test should load a real ad through AdLoader and lay out a headline and a media container. After setNativeAd it should check four things: child 0 is a NativeAdView holding the same NativeAd and the same headline view, the headline text matches, and the media container holds a MediaView. It should also check that a click on the headline reaches the AdListener exactly once. Finally, destroy should leave the ad destroyed, and a later registerView should throw.